Downloaded reflex-pod workout sessions have no way to be written to the local database in one go. The sync repository needs to store a batch of workouts together with all their hits, atomically. A session that is already stored should be overwritten rather than fail, so that re-syncing leaves no partial or duplicate sessions.

Today the BatchSender DAO only reads and deletes reflex workouts; the deletion helper checks for empty lists before calling deleteBandSportItems. WorkoutSyncRepository's download batch probably needs a matching write path, and nothing in this interface inserts either the ReflexWorkoutEntity parents or the ReflexWorkoutChildEntity hits. I'll add two Room @Insert methods with OnConflictStrategy.REPLACE, so a re-downloaded session replaces the stored one. I'll wrap them in a @Transaction default method that inserts all the workouts first and then all the children. Putting parents first keeps any parent–child relationship consistent inside one transaction. Doing it this way, and not letting the repository call the two inserts itself, means a failure halfway rolls back both.

Every implementer of BatchSender has to gain the three methods. That includes the generated ReflexWorkoutChildDao, which should route the transactional method through withTransaction and the interface's default implementation. It also includes the test fakes, such as the one in the upload test, which should throw if called. It still needs a look whether the child insert adapter really applies REPLACE rather than ignore. A test should pin down that saving the same session twice leaves one copy, and that a failing child insert leaves no workouts behind.